The EPUB viewer's Robolectric test class carries all of its own setup: the fake server start, the user preference, the activity controller, opening a side-loaded book, and looper and query helpers. We want more viewer tests, covering the overlay menus and the popups, and they need exactly the same scaffolding. Copying it into every class would drift over time. The shared setup and helpers should live in one place so that any viewer test class can reuse them. The existing viewer tests must keep behaving exactly as they do now.

Right now EPubViewerActivityTest does all of its own setup. A @BeforeClass starts RestTestSupport's server. @Before grabs the application context, sets USER_ID to "demo" in PrefUtils, and clears ScriptRecordingWebView.SCRIPTS. @After pauses, stops and destroys the controller if one was built. The private helpers do the rest. open side-loads a book through ViewerTestBooks, creates the viewer directory, runs Utils.checkCSS and checkViewer, builds EPubViewerActivity with USER_ID and BOOK_ID extras, and waits until the WebView has loaded something. It then fires onPageFinished and picks up the "android" JavaScript interface as the AndroidBridge. Smaller helpers cover the rest: baseUrl, text, rows (a cursor dump filtered by user and book), strip, idle, and waitFor, which polls for up to 15 seconds and idles the main looper between tries.

I'm about to write menu and popup tests for the same activity, and they need all of this. The simplest fix is an abstract ViewerTestBase in the same package. It takes the fields, the lifecycle annotations and the helpers, and EPubViewerActivityTest extends it. JUnit 4 runs the @BeforeClass, @Before and @After methods it inherits from a superclass, so the lifecycle stays the same. The RobolectricTestRunner and the ScriptRecordingWebView shadow config stay on each concrete class. Being abstract keeps the base class from being picked up as a test class. The alternative is a JUnit rule or a static helper class. A rule would have to hand activity, webView and bridge back through getters, and every test body would get noisier for no benefit. Plain package-private fields on a base class keep the existing test bodies unchanged.

A split is also needed. Some new tests have to prepare a book in a special way before the viewer starts, for example side-loading a fixed-layout book and then deleting its thumbnail directory. So open becomes a side-load followed by a new start(bookId), which does everything from creating the viewer directory onward. The two-argument open still delegates with drm false. In the base class the helpers lose private and become package-private so that subclasses can reach them. idle and waitFor can stay static.

Helpers that only this class uses stay here: note, connect and get, which read from the local HTTP server. strip goes into the base along with the rest, and I have to make sure it still resolves for this class's callers. Then I remove the imports that only the moved code needed. That is Context, Intent, Cursor, Looper, TextView, AndroidBridge, Book, PrefUtils, Utils, File, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment and ActivityController. Others need checking: assertTrue, Callable, List and ArrayList may still be used by the remaining tests, and I'll leave them if the compiler is happy. TABONApplication and shadowOf stay imported since the test bodies probably still use them.

One thing to watch is static state shared across classes. ScriptRecordingWebView.SCRIPTS is cleared in @Before, and the server is started once per class in @BeforeClass. Startup is probably idempotent, but with several classes now calling it I should check that RestTestSupport.startServer copes with being called again in the same JVM. Each new test class should also use its own book names and IDs (mn*, pp*, urn:menus:*, urn:popups:*) so that side-loaded content doesn't clash.

This is a pure refactor, so the check is that every existing test in EPubViewerActivityTest still passes unchanged against the shared base. After that, ViewerMenusTest and ViewerPopupsTest can rely on open, start, bridge, idle and text in the same way. The start path gets its own coverage from the fixed-layout TOC test.